The posts API only accepts tag filters as a list of Tag, so callers holding the more general Argument values must convert them first. I want getAllPosts, getQueryResultSize and searchExistingPostTag to accept List<Argument> directly, consistently across every implementation.

Today PostsApi declares tags as List<Tag>? on getAllPosts and getQueryResultSize, and currentTags as List<Tag> on searchExistingPostTag. I am widening all three to Argument in the interface. SuspendingDelegate only forwards these calls, so it just needs the matching signatures. BookmarkRepository2 also builds its own local query in localPage, joining words and tag names into like clauses, and that logic repeats what the list's shared query builders probably already do.

In the repository I am replacing localPage with the shared load action, which gets the tags converted to List<Tag>?. The page becomes a lambda over upToDate. The first emission uses !refresh. After a refresh, the page is rebuilt with upToDate true rather than copied from a freshly queried localPage result. That conversion is unchecked, so if anything other than Tag objects can reach this path, it needs a look. Other implementations of PostsApi and their callers also need checking. Tests should pin down two things: both emissions keep their upToDate flags, and the page contents and total match the old filter behaviour for the matchAll, untaggedOnly, visibility, read-later and archived combinations.